Several files import classes under alias names: PointHistoryController comes in as PointHistoryListController, and ControllerFactory as RootNavigation. Readers and searches meet a name that differs from the declared class. Each class should appear under its real name everywhere, with no change in behaviour.

Right now HistoryTab pulls in app.pointaccount.history.PointHistoryController under the alias PointHistoryListController. PointHistoryTab's createController builds it through that alias. The two modal activities do the same with app.host.ControllerFactory, calling it RootNavigation in their `is` checks and casts. The aliases add nothing except a second name to remember. They also make a search for the real class miss these uses. Dropping each alias and referring to the class directly is the smallest fix. Renaming the underlying classes would ripple much further and is not wanted.

The one thing I must check is that no other symbol called PointHistoryController or ControllerFactory is already imported or declared in these files, because that clash is probably why an alias would have been needed. The other files touched alongside likely carry the same kind of alias and need the same cleanup. Behaviour does not change, so compiling is the main check. An existing test that PointHistoryTab.createController returns a PointHistoryController should still pass.